Sharing a blog post to WeChat breaks when the attached picture can't be decoded, and it can also recycle a bitmap that is still needed for the thumbnail. An undecodable picture should simply be shared without a thumbnail. The thumbnail should never be built from a recycled bitmap.

The share code takes the decoded bitmap and scales it to a fixed 150x150 with Bitmap.createScaledBitmap. It then recycles the source and stores BitmapUtils.bitmapToBytes(thumb) in mediaMessage.thumbData. There are two problems. When decoding fails, bitmap is probably null, since the catch above only prints the stack trace, and createScaledBitmap then throws, so the whole share fails. Also, createScaledBitmap can hand back the very same bitmap if it is already 150x150, and recycling it unconditionally leaves the thumbnail dead before it is encoded.

I wrap the scaling and the thumbData assignment in a null check, so a picture that can't be decoded is sent with no thumbnail. The message is still built and sent. Inside that check I recycle the source only when thumb is a different object. The sibling ActShareBlog already handles it this way, so both stay consistent. Tests should cover a null bitmap, where the request still goes out with no thumbData, and a source that is already 150x150, where the thumbnail bytes are still produced.